The shared test support for the job tests only drives plain list screens. Its helpers for reading rows, finding a row by its text, tapping and long-pressing a row accept only a ListView, so the new tests for the inventory-preparation and counting jobs cannot use them on other adapter-backed views, such as a grid. Those tests also need to wait until a dialog is actually on screen before reading it. Existing list-based tests must keep working unchanged.

Today rows, rowWith, longPress and tap all take a ListView, but inside they only call getAdapter, getOnItemClickListener and getOnItemLongClickListener, and getView is called through the adapter. All of that is declared on AdapterView, so the ListView type is narrower than the code needs. The new tests for the preparation job probably drive a GridView somewhere, since they import it. I could add GridView overloads or cast at each call site, but that duplicates logic or scatters casts. Widening the parameter to AdapterView<?> covers both, and current callers passing a ListView still compile because a ListView is an AdapterView. The behaviour stays the same: a null adapter still yields no rows, and rowWith still throws an AssertionError naming the missing value.

Separately, dialogs in these jobs probably open after background work, so reading their fields right after the trigger is racy. I want a small helper that takes a Dialog and returns it once isShowing is true, built on the existing waitFor, which I expect keeps polling while its supplier returns null. That keeps the tests free of hand-written polling loops. The tests should show that tap, long press and row lookup work through a non-list adapter view, that the list-based tests still pass, and that a dialog's text is read only after the dialog is showing.